The info screen without a page title has three problems with its web page. When the page's script asks the app to fetch a package, the app downloads from whatever address the script passes, when it should only take packages from the host of the page the screen opened. Package links tapped inside the page do nothing. When the script sends the page HTML while details are shown, the text does not reliably appear. The sibling info screen needs the same download rule.

Today the bridge method that receives the download request parses the JSON into an `AppDownload` and passes `download.url` straight to `UpdateService.show`, whatever host it names. The class implements `DownloadListener`, but `contentView` never has a listener set, so the WebView ignores download links the user taps. In the HTML callback, when `isShowDetails` is true, the code strips every non-Chinese character and calls `infoTv.setText` and `setMovementMethod` right there. JavaScript bridge calls run on a WebView thread, not the main thread, so touching the view from there is wrong.

For the download, I compare `Uri.parse(download.url).getHost()` with the host of `mUrl` using `TextUtils.equals`, which also copes with a null host. I check only the host. The scheme and path can differ, which fits pages that link packages under their own domain. If the host does not match, the request is dropped without a message. Registering the activity with `setDownloadListener(this)` sends tapped links through its existing `onDownloadStart`. I still need to check that this path does what I expect. For the text, I make `content` final and post both view calls with `runOnUiThread`. The filtering stays on the bridge thread because it touches no view.

The sibling activity gets the same host check and listener registration. The tests should check three things. A foreign-host package opens no "UpdateService" dialog, while a same-host one does. The WebView's download listener is the activity. The HTML callback, invoked from a separate thread, raises nothing, and the detail text appears once the main looper runs.